The create screens tell CreateResultActivity which content type they built by passing bare numbers such as 7 for telephone. The icon lookup switches on those same numbers. Nothing ties the two together, so a mismatch would quietly show the wrong type or icon. These type codes should be named and shared in one place.

TelephoneFormFragment builds a "PHONE:" string and calls CreateResultActivity.startForResult with the literal 7. Its sibling fragments pass their own literals, from 1 for text to 9 for url. IconMapper.getTypeIcon switches on 2 through 10, with 10 meaning barcode and anything else falling back to the text icon. The coupling is implicit, and anyone adding a type has to keep the numbers straight by memory. I'll use named constants in ScannerType in the bean package, TYPE_TELEPHONE here, and import them in every form fragment and in IconMapper. An enum would be nicer, but the methods take an int, and the values are probably stored with history records, so int constants keep the signatures and data unchanged.

Each constant must keep its old numeric value exactly: TYPE_TELEPHONE stays 7, TYPE_URL 9, TYPE_BAR_CODE 10. Otherwise saved records would map to the wrong icons. Any other code that reads these codes still needs a look. A test should assert that each constant equals its former literal and that getTypeIcon(ScannerType.TYPE_TELEPHONE) returns ic_small_phone.